The discovery search repository no longer matches the app's current configuration, search-mode and search-request APIs, so it can't build. It should use the current ones and still send the same search: the configured number of results, the cursor, the filters, and the right search type for the active deck, with Drameren enabled when that feature allows it.

Right now the search call reads the profile count through `appConfiguration.getSearchProfileCount()`. It asks `deckMode.resolveDramerenMode(dramerenFeatureProvider)` for the mode, and fills `SearchUsersDTO` using `profileCount` and `dramerenMode`. These names no longer line up with the current APIs. The count now comes from `appConfiguration.searchSize`. The DTO wants `numberOfResults` and `searchType`. The search value is worked out by `SearchMode`'s `effectiveSearchValue`, which takes the feature provider and a flag saying whether Drameren is wanted. So I'll call `SearchMode.Dating.effectiveSearchValue(dramerenFeatureProvider, deckMode == DeckMode.Drameren)` rather than keeping a helper on `DeckMode`. The profile use case is being moved onto the same newer signatures in step with this.

The mapping needs care. Only `DeckMode.Drameren` passes true, and every other deck mode passes false. I still need to check that this matches what `resolveDramerenMode` did for each deck mode, and what `effectiveSearchValue` returns when the feature provider is off. Location, filters and the cursor pass through unchanged, and failures still go uncaught to the caller. A test should cover three things. A Drameren deck with the feature on gives the Drameren search type. Other decks, or the feature off, fall back to dating. `numberOfResults` equals the configured `searchSize`.